The SDK's shared internals are scattered across loose top-level packages such as `sdk` and `network`. The Adyen, Cardinal and 3DS1 flows each carry their own challenge-response type under the same simple name, `ChallengeResponseDomain`. Code that touches more than one flow is ambiguous and easy to wire to the wrong type. I want the shared configuration and networking to live under the SDK's internal package, and each flow's challenge types to be clearly distinguishable. The Adyen 3DS2 wrapper must keep behaving exactly as it does now after the move.

Today `Adyen3dsSdk` imports `challenge.ChallengeResponseDomain` and `sdk.SdkConfiguration`. During initialisation it calls `sdkConfiguration.uiCustomisation()` as a function. In `doChallenge` it builds the challenge parameters with `challengeParametersMapper.map(challengeResponse, a3DSRequestUrlProvider.embeddedRequestorAppUrl)`. `SdkConfiguration` now becomes a data class under `com.norladex.three_d_secure.internal` with a `uiCustomisation` property, so the call turns into a property read. That read's value is still discarded and the provider is still handed null. Whether it should feed the provider is a separate question that needs its own look. The Adyen challenge type becomes `AdyenChallengeResponseDomain`, and `doChallenge` takes that type under the parameter name `challengeResponse`.

I'm renaming the types rather than adding import aliases in each file. Aliases would leave three classes sharing one simple name, and every new file would have to remember to alias them. With distinct names, `AdyenChallengeRunner`, the Cardinal `PaymentOrchestrator` and the 3DS1 `ChallengeOrchestrator` can't pick up the wrong one.

The mapper call becomes `toChallengeParameters`, and the URL now comes from `getEmbeddedRequestorAppUrl()`. I still need to confirm that `ChallengeParametersMapper` and `EmbeddedRequestorAppUrlProvider` really expose those names. `AdyenChallengeRunner` now passes a nullable `Transaction` into `closeTransaction`, so that function's signature here probably needs checking too.

For tests, I want the whole module to compile against the new packages. A `doChallenge` test should confirm the mapper receives the same response object and the requestor URL from the provider. I also want to confirm the receiver still routes each outcome: completion to `onSuccess`, cancellation to `onCancel`, and timeout, protocol and runtime errors to `onError`, unchanged.